The weather library and several SDK modules import Single, and in one place Completable, from an unclear package named bf instead of RxJava's io.reactivex. These types should resolve to RxJava. Also, the weather data-source contract and its repository are public, but they should stay inside the module.

Right now WeatherDataSource imports Single from bf, and so do WeatherRepositoryImpl, the WeatherRepository interface and many retrofit services, repositories and use cases across the SDK modules. I switch every one of those imports to io.reactivex.Single, and Completable where it appears. The method signatures stay as they are, so callers that already work with RxJava Singles should compile unchanged. Any other remaining bf imports still need a search.

I also make WeatherDataSource internal, since it is only a data-layer detail. Kotlin rejects a public class whose public constructor takes an internal type, so WeatherRepositoryImpl has to become internal in the same change. The class that implements WeatherDataSource, and any Dagger module that binds or provides these types, probably need the same visibility. Otherwise they expose an internal type, and I still have to check them. A test should confirm that each module compiles, that the repository forwards each call to the data source, and that it returns that source's Single.